The social tests open the speed-up share poster and the master share poster, but they only render them and then dismiss or leave them. Nothing checks that the WeChat share options appear, or that tapping friends or moments reaches WeChat with the right scene. Those share paths can break unnoticed, and the tests should verify them.

Today, after tapping "分享加速" the test asserts that the latest dialog is showing, calls host.show("s-speedup-poster") and ignores the result, then dismisses the dialog by hand. The master poster flow after tapping share_btn is the same: it shows "s-master-poster" and stops. These tests prove that a dialog opens, but not that it offers WeChat sharing or that the buttons do anything. I want to assert on the text that host.show returns. The speed-up poster should contain "微信好友 | 朋友圈", and the master poster should contain "关闭 | 分享到 | 微信好友 | 朋友圈".

Next I tap the actual share image. That is shareweixincircle_img for the speed-up poster and weixinfriends_img for the master poster. I then run for 2000 and assert the WeChat scene through the existing weChatScene(host) helper: 1 for moments and 0 for friends. Covering one of each checks that both buttons map to the right scene. Since tapping the share button probably closes the dialog, I drop the manual dismiss and keep host.back() before the next step. That back may behave differently once WeChat has been invoked, so it needs a look.